The quick-pay repository and its interface have method names that don't match the requests they send. getQpayOrders fetches bound cards, getQpayOrderDetail unbinds a card, getQpayOrderByDate edits a card, unbindQpayCard queries an order's status, and cancelQpayOrder confirms a verification code. Parameter names are just as misleading. In the request encoder, confirmVerifyCode's parameters are shuffled against the fields they fill. Anyone reading a presenter call can't tell which server operation runs or which argument lands where. Every method and parameter name should state what is actually sent, and the request bodies must stay exactly as they are now.

Each method in QpayOrderRepository builds an AppApi service against ApiConfig.mobileHost. It passes one encoded string from BankCardRequest into leposProxy, subscribes on io and observes on the main thread. The names just don't line up with what happens. getQpayOrders calls queryBoundCards. getQpayCardList(appName) calls queryBankCard. getQpayOrderDetail(bankCard, bindId) calls unbindCard. getQpayOrderByDate calls editBankCard. unbindQpayCard(bindId) calls queryOrderStatus. queryQpayStatus calls requestVerifyCode. cancelQpayOrder(payType, payChannel, requestParam) calls confirmVerifyCode. The inline comments already describe the real request, so the names are the one part of this code that gives the wrong answer.

The encoder has a second, quieter problem. BankCardRequest.confirmVerifyCode takes (type, value, verifyCode), but it puts verifyCode into verify_type, type into verify_id and value into verify_code. By position, that means the first argument becomes verify_id, the second verify_code and the third verify_type. requestVerifyCode takes (type, value) and maps them to verify_type and verify_id, which is at least consistent. I'll name each parameter after the field it fills. confirmVerifyCode becomes (verifyId, verifyCode, verifyType) with a direct one-to-one mapping, and requestVerifyCode becomes (verifyType, verifyId). Because the positional mapping doesn't move, every existing caller produces the same JSON as before. The rename changes no behavior, and that is the property I most want to keep.

I'll rename the repository methods after the encoder methods they delegate to: queryBoundCards, queryBankCard(cardId), unbindCard(bindId, authMode), editBankCard(cardId, cvv, validDate), queryOrderStatus(orderId), requestVerifyCode(verifyType, verifyId) and confirmVerifyCode(verifyId, verifyCode, verifyType). I'll update the comments so they name the same parameters. One option would be to keep the old names and add clearer comments. Another would be to add correctly named methods alongside the old ones and mark the old ones deprecated. Neither helps much. The comments already exist and didn't stop the confusion, and two names for one call would only spread it. The interface and its callers are all inside the app, so a straight rename is cheap and the compiler will catch anything missed.

The QpayOrderApi interface has to change in the same way, or the @Override annotations won't compile. Its one-argument method is currently called getQpayCardList(String bankCard), while the implementation calls the parameter appName, and both become cardId. Both presenters need their call sites updated. CardPresenterImpl uses loadBankCards, updateBankCard, unbindCard, sendSmsCode and queryBoundCard. QuickPayPresenterImpl uses loadWithdrawInfo, queryBankCards, deleteBankCard and checkOrderStatus. At each of these call sites I'll keep the arguments exactly as they are passed today, so only the method name changes. Some of those presenter methods pass values whose local names don't obviously match the new parameter names. updateBankCard, for example, hands payDate and merchantId to unbindCard. Once the names are honest, that mismatch becomes easy to see. It deserves its own look and isn't something this rename should quietly change. I'll also search the project for any other users of the old names.

The main edge case is argument order. requestVerifyCode puts verifyType before verifyId, but confirmVerifyCode puts verifyId first and verifyType last. That asymmetry is easy to get wrong, so I'll keep each parameter list in the order the current encoder consumes it and not tidy them into a matching order. The literal third arguments, "0" from CardPresenterImpl and "1" from QuickPayPresenterImpl, keep reaching verify_type exactly as they do now.

A test should pin the encoder's output. requestVerifyCode(a, b) should produce qpay_cmd "7", model "600", verify_type a and verify_id b. confirmVerifyCode(a, b, c) should produce qpay_cmd "3", model "600", verify_id a, verify_code b and verify_type c. The test can compare the result against encodeRequest applied to the expected JSON. A second check should confirm that each repository method forwards its arguments, in order, to the encoder method of the same name.